Building a ProjectConfig without calling setLogOptions, or without setting the material paths, wipes out the defaults declared on ProjectConfig. threadCount and retryCount become 0 and logDir becomes null, which silently breaks configs that only care about some options. An option group that is never set on the builder should keep ProjectConfig's declared defaults. Groups that are set should still override them as they do now.

The ProjectConfig constructor copies every field from the Builder without condition. The existing comment already admits the problem: for a group that was never set, the builder's fields are just Java zero values (0 or null), and these overwrite the field initializers on ProjectConfig. The odd name mapping stays the same: materialDir goes to outputDir, resourceDirPath to testMaterialDir, logDirPath to resourceDir. I keep that mapping and only change when the copying happens. The log group covers logDir, threadCount and retryCount. The material group covers outputDir, testMaterialDir and resourceDir.

I considered giving the builder fields the same defaults as ProjectConfig. That would duplicate the values in two places and let them drift apart. Checking each field for null or 0 is also wrong, because a caller could pass 0 retries on purpose. So I'm adding one boolean per group, materialPathsSet and logOptionsSet. The setter that fills a group sets its flag, and the constructor copies that group only when the flag is true. The groups stay whole: if setLogOptions is called, all three of its values apply, even explicit nulls or zeros. Calling a setter twice still keeps the last values.

Tests should cover four cases. With neither setter called, the config keeps its declared defaults. With only one group set, only that group changes. With setLogOptions(…, 0, 0), threadCount and retryCount really are 0. The material paths should still land in their mapped targets.